When Android restarts the sticky ForegroundService after killing it, onStartCommand is called with a null intent, and the service crashes with a null pointer. The restart should be tolerated quietly: the service still reports itself as sticky and does nothing.

In handleCommand the code checks only the intent's action for the FOREGROUND and BACKGROUND values and ignores any other action. It calls intent.getAction() straight away, and its own comment admits that a null intent would throw there. A sticky service restarted by the system gets exactly that null intent, probably with START_FLAG_RETRY set. So the restart that START_STICKY is meant to allow ends in a crash.

The smallest fix is an early return at the top of handleCommand when the intent is null. A null intent then gets the same treatment as any action the service doesn't recognise. I'd rather guard there than in onStartCommand, because handleCommand is where the intent is read. I'll update the comment to say so. In ForegroundServiceTest, after the existing BACKGROUND step, I'll call onStartCommand(null, START_FLAG_RETRY, 3) and assert that it returns START_STICKY without throwing.